ListCardBinding and the other layout binding classes currently implement an interface named a_2 and look up their child views through a helper named b_2, both from a package called f3. These names are unclear, and because the bindings don't share the standard AndroidX view binding type, code written against that type can't use them. I want every binding class to be a standard AndroidX view binding that finds its children in the usual way. Behaviour must not change: the same views are resolved by the same IDs, and a missing view still fails the bind.

Today ListCardBinding implements a_2 and holds a RelativeLayout root. Its bind method runs a labeled missingId block. Before each lookup it sets id and calls b_2.a(rootView, id), casting the result where a narrower type such as WakeyTextView, LinearLayout, CardView or FrameLayout is expected. If any result is null it breaks out of the block, probably into a path that reports the missing ID. The views looked up are divider, title, subtitle, list, card, container, spacer and separator. AlarmTimeBinding, SimpleCardBinding, DualTextCardBinding, CheckableCardBinding and probably several more binding classes use the same pattern.

AndroidX already provides ViewBinding and ViewBindings.findChildViewById, so I'll use those instead of renaming the f3 types or keeping a parallel interface. Renaming would only make the names more readable. The bindings would still be a different type from what AndroidX-aware code expects. The swap only holds if the semantics match. I need to check that b_2.a searches the descendants of rootView and returns null on a miss, as findChildViewById does, so that the existing null checks and breaks still behave the same. I also need to check that a_2 declares getRoot(). ViewBinding requires getRoot() to return a View, and a RelativeLayout or CoordinatorLayout return type works as a covariant override.

Beyond this file, every binding class gets the same import and interface swap. Any caller that names a_2 as a type needs updating, and the build must depend on the AndroidX viewbinding library. Once nothing references the f3 types, they can probably be deleted. A test should inflate each layout and assert that every field is non-null and that getRoot() returns the inflated root. It should also check that a layout missing one ID still makes bind fail on that ID, just as it does today.